Reading `local` or `cloud` on a sync conflict builds a fresh anonymous write-back closure each time. Such closures are hard to trace and test, and they don't match how other types in the project now handle write-back. I want the write-back for each snapshot to go through a named, reusable path. Behaviour must not change: editing a copy read from one snapshot updates that snapshot and nothing else.

Right now both getters hand out `field.sref({ this.local = it })` or `field.sref({ this.cloud = it })`, so every read allocates a capturing closure whose only job is to call the matching setter. The setter makes its own copy with `sref()` before `willmutate()`, so the stored snapshot never aliases the caller's value. I want to keep that, which means write-back still has to go through the property setter and not touch the backing field. Other types are moving to the same shape, for example the level store's observer token and notification handler. So I'll add two `@JvmStatic` companion functions, `assignCloud` and `assignLocal`. Each takes the conflict and a snapshot, assigns through the setter, and returns `Unit?` in the same style as those other types. The getters then pass a `DeferredSyncConflictCall(this, n)` cast to `(OdysseyRunSaveSnapshot) -> Unit`.

The risky part is the index. `cloud` uses 0 and `local` uses 1, and the dispatcher probably routes 0 to `assignCloud` and 1 to `assignLocal`. I still need to check that class, because a swapped index would quietly write one snapshot into the other. A test should read `local`, change the copy, and assert that `local` changed while `cloud` did not. It should then do the reverse, and also confirm that `equals` still compares both fields.